The author universe screen's data binding refers to click commands through a type in an unnamed package. The command type actually lives in the MVVMHabit library, at me.goldze.mvvmhabit.binding.command.BindingCommand, and many view models and binding adapters across the app use it. The follow, fans, friends and follow-list click commands in the author screen binding should use that same library type, so the binding matches the view models that supply these commands and the screen builds and wires its click handlers consistently.

In FragmentUniverseAuthorBindingImpl, executeBindings declares several local command holders as unnamed.BindingCommand: viewModelFansListClickCommand, viewModelFriendsListClickCommand, viewModelFollowListClickCommand and viewModelFollowClickCommand. These locals are filled from the view model and passed on to the views. Across the project, view models and binding adapters are moving to me.goldze.mvvmhabit.binding.command.BindingCommand, or gaining imports of it. If the view model now exposes the library type, this binding must declare that type too. Otherwise the assignments no longer match.

This class writes fully qualified names inline rather than relying on imports, as the java.lang.String and androidx.databinding.ObservableField declarations show. So I will change the four declarations to the fully qualified library name and not add an import. Other unnamed.* references, such as the ItemBinding generics over UniverseTemplateItemViewModel and UniverseAuthorItem, stay as they are because they name other types. Mixing an import with fully qualified names here would only make it unclear which BindingCommand is meant.

I still need to check the rest of the method for anything else that names the old command type. That includes the getter calls feeding these locals and the adapter calls that consume them, such as the click-command binding adapter. The shared binding adapters probably also have to take the library BindingCommand for these calls to resolve. A good check is that the module compiles, and that on the author screen, tapping follow, the fans count, the friends count and the follow count each still triggers its view model command.